The page-change and countdown callbacks in the shopping mall fragment use meaningless parameter names such as i, v, i1 and l. In onPageSelected the selected page index is just "i", and it is used to index bannerList and recommentsBean, which makes the banner colour logic and click recording harder to read and review. Sibling screens (commodity detail, cart, order and payment pages) have the same problem in their ViewPager and TextWatcher callbacks. The callbacks should use the standard descriptive parameter names of the Android interfaces they implement, with no change in behaviour.

Right now the banner listener on bannerShopmall and the shop listener on vpShopmallShops implement ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected(int i) reads bannerList.get(i) several times to pick a background colour for vShopmallTopcolor and secondFloor, and for titleHead only when scalY <= 150. It then stores the index in bannerNum and passes it to updateBannerIndicator. The shops listener uses recommentsBean.get(i) for CommUtil.addMallClickRecord. The CountDownTimer's onTick takes a long named l. None of these names says what the value is, so a reader has to remember the interface signature to know that i is the selected page.

The fix is to rename the parameters to the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and millisUntilFinished for onTick. I want the method bodies to stay exactly the same apart from the identifier. That means the same list lookups, the same scalY threshold and the same calls. I am not pulling the repeated bannerList.get(position).getBackgroundColor() into a local. That would be a reasonable cleanup, but it mixes a refactor into a rename, and I want this to be purely mechanical. The empty onPageScrolled and onTick bodies stay empty.

One risk with a rename inside an anonymous class is shadowing. If the fragment has a field called position, the new parameter would hide it inside these methods. The bodies only use the index the way the old i was used, so this looks harmless, but I still need to check for such a field. The comment above the shops onPageSelected still talks about "page index i". It will be stale once the parameter is called position, so I should reword it too. The other files follow the same pattern. In their TextWatcher callbacks, the parameters become start, before, count and after, in the order the interface defines.

There is no behaviour to test beyond making sure everything still compiles. A manual check is still worth doing: swiping the banner should recolour the header and move the indicator, and swiping shops should still record the click for the matching recommentsBean entry.